In the event results "all media" screen, a media item opens in the viewer the first time it is tapped. After the viewer is closed, tapping the same item again does nothing, and the user has to leave the screen to see that item again. The item should open every time it is tapped, as long as the screen is still showing. A test should cover opening an item, closing its viewer and opening it again.

In `EventResultsAllMediaFragment`, the open path probably makes the tapped item non-clickable and then shows the gallery through `childFragmentManager`. When the item is already non-clickable, the code goes to the else branch. There it re-enables the item and retries only if `contentView?.isAttachedToWindow != true`, which means only when the main layout is detached or `contentView` is null. That is the wrong way round. After the viewer closes, the layout is attached, so the retry never runs. The item probably stays non-clickable, and every later tap does nothing.

The fix is to flip the check to `== true`. The retry should happen when the layout is attached to the window again, which is exactly the state after the viewer is dismissed. I also need to correct the Russian comment to match. The existing English comment still holds: the flag is re-enabled before the recursive call, so that call takes the opening branch and cannot loop. A detached layout now skips the retry, which is reasonable because there is nothing to show the viewer over. I still need to check one case: a second tap while the viewer is already open, with the layout still attached, now also reaches the retry.

For the test, I add the fragment to `android.R.id.content` on a signed-in activity with an `event_id` argument. I use a plain clickable `View` as the item and call `openMedia(0, item)` twice. After each call I wait with `AppRun.settle` until a fragment tagged "fragment_tag_gallery" appears in the child fragment manager, then close it with `dismissNow()`. The second pass is the one that would fail before the fix.